When a product has size guides, tapping the size guide opens a second sheet on top of the first instead of showing the guides where the user already is. A guide's own written content is never shown. Only the store's guide page at a URL can appear. The guides should fill the existing size guide sheet, one page per guide, with tabs named after the guides when there are several. A page should show the store's guide page when there is one, and otherwise the guide's own content.

Right now `SizeGuideSheetFragment` reacts to `onSizeGuideLoaded` by building a `SizeGuideDetailsSheetFragment`, handing it the url and the categories, and showing it through the child manager. So the user ends up with one sheet stacked on another. `SizeGuideDetailsFragment` reads only a "url" argument and calls `sizeGuideLoader.load(webView, url)`. A guide that has no url therefore has nothing to show, even though each `BaseProduct.SizeGuides` carries a name and a description.

I want the sheet to hold the guides directly. A pager adapter will create one `SizeGuideDetailsFragment` per guide, with a tab mediator that names the tabs after the guides and is used only when there are two or more. That means the details fragment has to take its guide as well as the url. It will read a parcelable `SizeGuides` under "content_html" and fall back to an empty guide when nothing is passed. It will then hand the description to the loader. The loader prefers the url when there is one, using `loadPage` on our own web view type and `loadUrl` otherwise. With no url it renders the content as HTML in the app language's direction. A null description becomes an empty page rather than a crash. One thing to note is that the sheet passes the same url to every page, so with a url present every tab shows the same page.

Other pieces have to change too. The loader now lives on the app state repository. The base classes renamed `bindingInflater` to `createBinding`, so the override follows. Tests should pin down three things. The url wins over the content when both exist. The description is rendered when the url is null. There is one page per guide, and the tab bar stays hidden when there is a single guide.